The mic-seat blocks no longer line up with the shared router and base-block APIs. This block still uses an old router call to open the invite-to-seat screen. It also overrides a base hook and calls a refresh helper under names the base class no longer uses. Sibling blocks are being moved onto the same names. This one has to follow so the room screens compile and behave the same way as before.

In room type 3, tapping an empty seat in this block builds a Bundle with "mic_id" set to 0 and asks the router to open InviteMicActivity through getRouter().start. The sibling blocks do the same thing through open, navigate and startActivity. That means the router is being reached by several different names. The call that is settling across the seat blocks and the mic menu is startActivityWithBundle, so both seat-click branches here should use it. The bundle contents and the else branch that posts OpenMicMenuEvent stay as they are. The same kind of drift affects the overrides. The hook that ends in refreshContracts() is still named onContractsChanged here, and the rebind path calls notifyMicUpdated. The base-class names appear to be refreshAfterAnim and refreshMicView, so I am renaming both to match.

I am keeping this to renames and not adding shims or aliases in the base class, because the goal is one shared vocabulary. The rebind path has an order that matters: bindMic runs first, then the view refresh, then notifyRadioHost. That order must not change. If the base class really uses refreshAfterAnim as the override point, @Override will confirm it at compile time. I should still check that the hook fires where contract refreshes used to happen. A test should pin down two things. In room type 3, tapping a seat opens the invite screen with mic_id 0. And after the rebind, refreshContracts runs.